When a video download starts, the screen that started it gets no feedback. It cannot show progress, cannot tell when the file has finished, and cannot tell when something went wrong. The callback interface a screen hands to the downloader has no methods at all, so the user stares at a dialog with no idea whether anything is happening. I want the starting screen to receive bytes-so-far and total bytes as the download runs, plus a clear completion or failure signal. The ".temp" staging folder should also live under the same storage directory the rest of the media code uses.

Right now `VideoDownloader` builds a request into `<app dir>/.temp/<fileName>`, using `FileUtils.getAppDir(context)` in three places: `getTempPath`, the method that reads `d.d.n.a_2.f`, and `startDownload`. It sets `request.l = this`, so it is the request's listener. But the progress listener it installs in `request.k` is an empty anonymous `d.d.e_2`. `DownloadCallback` declares nothing, so even with a `listener` held there is no way to pass anything on. Whatever the library reports stops inside this class.

My plan is to give `DownloadCallback` three methods: `onProgress(long bytes, long totalBytes)`, `onComplete()` and `onError()`. The `e_2` listener forwards `progress.a` and `progress.b` from the `d.d.j_2` it receives. The class itself implements `c_2`'s `onDownloadComplete` and `onError(d.d.a_2)`, forwarding each to the callback. I keep `onError()` argument-free rather than exposing the library's `a_2` type. The screen only needs to know that the download failed, and that keeps the library's odd names out of UI code. Every forward checks `listener != null`, since a download can be started with no screen attached. I'd like the interface doc to say these arrive on the main thread. I still need to check that the library actually dispatches there before promising it. I also switch the three path lookups to `StorageUtils.getBgDir(context)` so the temp folder matches the other media code. I need to confirm that helper and its package exist with that name. The `"/.temp//"` form in `getTempPath` stays as it is.

Alongside this, the download dialog moves to a standard `DialogFragment` (`onCreateDialog`, `dismiss()`, `getDialog().getWindow()`) so screens can wire a callback to it sensibly. A test should pin down several things. A null listener must not throw on any callback. Progress must pass bytes and total through in that order. Completion and error must each reach exactly their own method. The temp path must be built under the new directory.